Two spots in the Dictionary MIDlet are written in a roundabout way. The lowercase fold uses a cast that changes nothing, and the index resource path is built by concatenating two constant strings. I want both written plainly so readers don't stop to wonder why, with no change in behaviour.

The case-folding loop adds the offset from 'A' to 'a' to each uppercase Latin or Cyrillic char. It wraps that offset in an explicit (char) cast. The cast is unneeded, because a compound += on a char already narrows its result back to char. So writing chars[i] += 'a' - 'A' compiles and does exactly the same thing. The Cyrillic range also works with this Latin offset, since both alphabets have lowercase at +32. Leaving that logic alone is deliberate; only the cast goes.

The index loader calls getResourceAsStream with "/" + "dictionary.idx". That is one constant split in two for no clear reason, and the compiler folds it anyway, so a single literal "/dictionary.idx" is equivalent. Nothing else in the file needs to change. A test worth having would check that mixed-case Latin and Cyrillic input still folds to lowercase, and that the index still loads.